The naming in the linkage general item screen is misleading. The adapter field that holds the list of action devices is called as if it held scenes, even though it is a TimingDeviceAdapter fed with BaseDevice items. The static start helper names its switch-state parameter as a sub-device type, which does not match its documented meaning or the "Type" extra it fills. Its local intent variable also has an unclear abbreviated name. I want these names to say what they hold, so the class is easier to read and maintain. Behaviour must not change.

This activity keeps a TimingDeviceAdapter in a field named sceneAdapter. It is built in initView, attached to mRecyclerView, given itemDetailListener, filled by setDeviceList with a List of BaseDevice, and refreshed by refreshList. Nothing about it concerns scenes. The name probably came from copying a similar screen, and anyone reading setDeviceList would wonder why device data goes into a scene adapter. The static start method has the same kind of mismatch. Its javadoc says the last parameter is the on/off state, 1 for on and 0 for off, and it is written into the "Type" extra that initView reads back as type. Yet the parameter is called subDevType. The Intent local is called itnt, which reads like a typo.

I'm renaming the field to deviceAdapter, the parameter to type, and the local to intent, and updating the javadoc @param to match. I'm keeping the current types and keys rather than pushing further, such as replacing the raw int with a boolean or an enum for the switch state. That would touch every caller of start and the "Type" extra contract, and it goes beyond a naming cleanup. The extra keys "Func", "DevName" and "Type" stay exactly as they are, so the intent payload is byte-for-byte the same. The isCanDo mapping to Func 1 or 2 and its comment stay untouched.

The field is private, so every use is inside this class: construction and setAdapter in initView, setItemClickListener, the two calls in setDeviceList, and the null check plus notify in refreshList. All of them must switch to the new name in the same edit, or the class won't compile. A Java parameter name is not part of the method signature, so callers of start need no changes. I'd still grep for sceneAdapter in case a layout binding or reflection somehow refers to it, though for a private field that is unlikely. The null guard in refreshList has to survive the rename, because refreshList may be called before initView has run.

There is no behavioural change to assert, so a clean compile is the main check. If there is a test around start, it should still pin down that the launched intent carries Func 1 when isCanDo is true and 2 when it is false, plus the given DevName and the passed Type value. It should also confirm that setDeviceList followed by refreshList still updates the recycler view.